Nullable fields and parameters in the media chooser and rich input code are marked with an unclear local `Nullable2` annotation. Meanwhile, the same signatures use `NonNull` from `android.annotation`. I want nullability marked consistently with the standard Android `Nullable` so readers and tooling treat both annotations the same way.

In `MediaProcessor`, the `callback` field and the constructor's `callback` parameter carry `@Nullable2`. The class sits in package `unnamed`, so that annotation resolves with no import. `@NonNull` already comes from `android.annotation`. The comment on `callback` says it may be null and that every notify and error path checks it first. So the marking is correct, but it uses a type that nullness-aware tooling probably does not recognise. I'll switch both spots to `android.annotation.Nullable` and add that import explicitly, since same-package resolution no longer applies. I won't keep or alias `Nullable2`, because that leaves two spellings of one idea.

The same swap goes through `ImageChooser`, `BaseMediaChooser` and `BaseRichInputPanel`, changing imports and every field and parameter annotation. Override signatures such as `handleResult` and `onActivityResult` should be updated together so parents and children stay consistent. No runtime logic changes, so the check is mainly that everything compiles. After that, I still need to search for leftover `Nullable2` uses before deciding whether the annotation type can go.